The tab activity helper is generic over an activity type bounded by AppCompatActivity, but its fragment methods still cast the stored activity reference to AppCompatActivity before reading its intent extras or reaching the support fragment manager. The casts are noise: they clutter every fragment operation, hide the fact that the type parameter already guarantees the type, and invite confusion when reading or extending the class. The fragment-handling methods should use the activity reference directly, with no change in behaviour.

The helper declares its first type parameter as T extends AppCompatActivity. In replaceFragment, addFragment, toFragment and getFragment the code casts the field `a` to AppCompatActivity. It does this before calling getIntent().getExtras() or getSupportFragmentManager(). If `a` is typed as T, which is probably how it is declared, the bound already makes those methods available. Each cast is a redundant no-op at compile time and at run time. It most likely dates from a time when the class was not generic or the field had a looser type.

I plan to drop the casts and call the methods on `a` directly. One alternative is to keep the casts and add a comment, but that only preserves clutter. Another is to change the field type or the type bound, but that is not needed. I still need to check how `a` is declared. If it is plain Object or Activity rather than T, removing the casts would not compile. In that case the field declaration has to change too. Everything else in these methods stays as it is: the fragment arguments taken from the intent extras, replace and add on ai.containerViewId(), and lookup by String.valueOf(resId).

No behaviour changes, so the main check is that the class still compiles. A small instrumented test would help. It should confirm that replaceFragment and addFragment still pass the launching intent's extras as fragment arguments. It should also confirm that getFragment still finds a fragment by its resId tag after a transaction commits.